The build report is created by its own setup, outside the common mechanism that names enterprise reports and writes them once a build succeeds. It should be handled like the other reports, so its output paths and writing follow the same rules.

Right now BuildReportFeature.duringSetup only creates a BuildReporter and registers it as the BuildReporter singleton, so later callbacks can reach it through BuildReporter.singleton(). EnterpriseReportFeature, which names reports and writes them after a successful build, has no handle on it. I'm making BuildReporter implement EnterpriseReportFeature.ArtifactProvider. Its getArtifactPaths delegates to getTargetPaths and its createArtifacts delegates to create. In duringSetup I register that same instance under ArtifactProvider as well as under BuildReporter. Keeping one object means the sections that producers add earlier end up in the report that actually gets written. A second reporter would produce a report without those sections.

The summary section also stops reading ProgressReporterSupport for the deserialization flag and takes it from EnterpriseReportFeature.getDeserializationIncluded(). I still need to check how EnterpriseReportFeature looks up providers when more than one feature registers one. Tests should confirm that the BuildReporter singleton is present when the option is on and absent when it is off, and that the HTML report is written to -H:Path.